The model-hook classes each name their lifecycle methods differently: defineEquation, applyDefaults, applyConstraints, applyFeature, addEquations and others. Callers and readers cannot rely on one vocabulary. FluidMomentumFeature should use the same method names that the ModelHook contract is moving to, so that it keeps taking part in the hook lifecycle.

FluidMomentumFeature implements ModelHook. Today it exposes defineEquation, which adds the turbulent-viscosity variables and terms when that model is active, and an empty applyDefaults. The hook contract is being unified around plural, phase-oriented names. The sibling classes are moving to defineVariables, defineEquations and finish: DensityFeature, ProjectionMethodFeature, MassFlowSource, SpalartAllmarasTurbulence, ConservativeConvectionConstraint and PointWiseMassFlux. If this class keeps the old names, it probably no longer overrides the interface methods. Its equation logic would then go uncalled, or the class would fail to compile.

I will rename defineEquation to defineEquations and applyDefaults to finish, and leave the bodies and signatures as they are. I am not adding a shim or keeping the old names as delegates, because the interface itself is changing. ModelHook and any dispatcher that still calls the old names need a look. A test should confirm that the turbulent-model branch still adds its variables when the framework invokes defineEquations.